The payment response mapper does not build. Its card, charge, Atome and e-purse mappings report a null response, a missing transaction id or a missing or blank authorize URI by throwing ApiException or StorageException directly. Those exceptions are checked, and the mapping methods declare nothing, so the compiler rejects them. The methods are called from stream lambdas, which cannot pass a checked exception on. The mapper needs to compile again while callers still receive the original exception type and message, unwrapped, so that downstream error handling and user-facing messages keep working.

Four mapping methods in PaymentResponseMapper start with the same guards. The card charge mapping throws ApiException when the entity or its transaction id is null. toChargeResponse, toAtomeResponse and toChargeEpurseResponse throw StorageException for a null entity or a null transaction id. toChargeResponse and toAtomeResponse also throw when the authorize URI is null or blank according to StringsKt.isBlank. Each throw is a plain `throw new ...` in a method with no throws clause. ApiException and StorageException are Throwable subclasses, not RuntimeExceptions, so javac treats each throw as an unhandled checked exception and refuses to compile.

Adding a throws clause to each method would satisfy the compiler locally, but the callers invoke these mappers from stream lambdas. Those functional interfaces would then need to declare a checked Throwable, and they can't. Catching and wrapping in a RuntimeException would compile, but callers would receive a wrapper instead of the ApiException or StorageException itself. Error handling that probably inspects the exception type or reads its message, such as turning an error into user text, would see the wrong class. Changing the two exception classes to extend RuntimeException would reach further than this file, and I'd need to check every other place that throws or catches them first.

So I'm adding a small private static generic helper, rethrow, that casts its Throwable argument to a type parameter T extends Throwable, declared in its throws clause, and throws it. At each call site I bind T explicitly to RuntimeException. The compiler then sees only an unchecked throw, while at runtime the original object propagates unchanged. I write each site as `throw PaymentResponseMapper.<RuntimeException>rethrow(...)`. The helper never actually returns, but the leading `throw` tells the compiler that control flow stops there, so the code after each guard still sees transactionId and authorizeURI as assigned. The cast is unchecked, so the helper carries @SuppressWarnings("unchecked"), and its doc comment explains why the exceptions are passed on as they are.

The conditions themselves stay as they are: the same null checks, the same blank check on the authorize URI, the same messages and the same exception class per method. Only the card path uses ApiException, and the existing comment that documents that split stays correct. Any other mapping in the file that throws one of these exceptions needs the same treatment; the ones below toChargeEpurseResponse probably don't throw, but I'll confirm they compile. Callers should need no change, since they already expect these exceptions to arrive through the stream's error channel.

Tests should call each mapper with a null entity and with an entity whose transaction id is null. They should assert the exact class, ApiException for the card mapping and StorageException for the others, not a wrapper, and the exact message text. For toChargeResponse and toAtomeResponse, a null URI and a whitespace-only URI should both produce "authorize uri is null". A fully populated entity should still map without throwing.